The gift-play views use an interface whose method names read like a set: one that hands a gift to a view for playing and returns whether it took it, and one that returns true while the view is busy playing. The names invert their meaning at call sites, so the code is hard to read and easy to misuse. Rename them so each name says what the method does.

Today RoomGiftPlayView hands each gift to a play view by calling remove(data), and the result goes into hasPlayedOnceGift. In LiveGiftPlayView, remove actually calls offerMsg, so it is an insertion, not a removal. Later the loop asks view.isEmpty() and treats true as "this view still has gifts", setting haveNoGifts to false. That is because isEmpty returns the showing flag. Both calls behave correctly, but the names say the opposite, and the interface doc calls it a set-like holder. I rename remove to offer and isEmpty to isShowing on ItemCollection. I also reword its doc to describe one item shown at a time.

This is a pure rename, so I leave the branching alone: the existView check, the hasPlayedOnceGift flow and the haveNoGifts loop stay the same. Every implementer of ItemCollection and every caller has to move to the new names. That includes any other implementer or caller besides these two classes, which I still need to search for. A test should pin down that offer returns what offerMsg returns and that isShowing mirrors showing. It should also check that RoomGiftPlayView's "no gifts left" decision is unchanged.